When the robot wins, the victory colours that onWin sets never show. The main loop keeps calling setColors with its cycling grey after the queued commands run, so the grey overwrites the win colours. The win colours should stay visible once the robot wins.

In the run loop I do the movement and scanning, then call execute(), and only after that do I advance colorNum and call setColors with the current grey for body, gun and radar. execute() is where the turn ends and the robot's event handlers, onWin among them, get their chance to run. So onWin sets its colours, and then the rest of the loop body queues the grey again. Whatever onWin set is overwritten before it is ever drawn.

The simplest fix is to move execute() to the very end of the loop body, after setColors. Then the grey is queued first and sent, and any colours set during event handling are the last thing queued when the turn ends. The grey cycle itself does not change: the same colorNum arithmetic runs once per iteration, so the duel colour-cycling test should still pass. A test should pin down that the colours are no longer grey after the robot wins a round. The test helper that runs the battle now takes a paint flag, so the existing callers pass false.